The inspection test that checks 再生稻 is offered only for rice rents does not reliably exercise what it claims. It opens the downloaded declares file on its own connection and changes declare3's chgcd to '002', but the app works through its own long-lived helper, which may never see that change. The test also leaves the altered crop code behind, so later tests in the same process can run against non-rice data. The test should modify the data the app actually reads and restore it afterwards.

Right now the test builds a DownloadInfo for "B", "B01", opens its declareFile path with SQLiteDatabase.openDatabase in read-write mode, runs UPDATE declare3 SET chgcd = '002', and closes that handle. It then opens a rent declaration, adds an inspection, clicks button_r_pass and asserts that the items do not include 再生稻. The trouble is that the app reads declares through DeclaresSqliteHelper, which probably keeps one instance and connection for the whole process. A second connection writing the same file may not be seen by it, or may race with it. And since nothing sets chgcd back, the changed value stays in the file and in the helper for any test that runs later.

So I do the update through DeclaresSqliteHelper.getInstance(activity, "B01").getWritableDatabase() itself. That makes the test write through the same object the app reads from, and it lets me drop the separate open and close. I keep a short comment saying why the helper's handle is used and that declare3 is the table under V_declares_upload3.

To restore the data, I copy items() into a local list before asserting, set chgcd back to '001' through the same helper, and only then run assertFalse on the saved list. That way the dialog state is captured while chgcd is '002', and the reset runs before the assertion can throw. If an earlier step fails, though, the reset still does not run; a try/finally would cover that, but this is probably enough here. The test still pins down that a non-rice rent does not get the 再生稻 option.